The search screen reads, appends to and clears the "search_history" preferences by passing a bare 0 as the mode. Readers cannot tell what the 0 means, and it invites copy-paste of magic numbers elsewhere. The history feature should say plainly that its preferences are private to the app. How it behaves must not change.

NewSearchActivity opens the "search_history" SharedPreferences in three places. The startup path reads "history" to decide whether to show the list. The save path appends the new search_record to the old text through a StringBuilder. cleanHistory calls editor.clear(). Each place passes the literal 0 as the mode. That 0 is the value of Context's MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. It only makes the intent readable. I could hoist the file name and mode into a single helper or field, but the request is only about naming. Keeping all three calls shaped alike limits the work to that.

clear() still wipes every key in the file, not just "history". That behaviour is unchanged and out of scope here. No other file is changing, though others probably carry the same literal 0. They still need a look. A test should confirm that history written on save is read back on startup and is empty after cleanHistory.